The offline text translation listener does not work with the text screen. It calls a finish method on the fragment and reaches the context through an unclear accessor. Offline results and failures should refresh the output area and show error toasts the same way online translations do.

On success, the listener sets the result on toTextView, calls fragment.finishTranslation(true), updates the star state and adds a history entry. On failure, it calls finishTranslation(false) and builds the toast from fragment.v(). The online error path in handleTranslateResult already calls updateToViews(false). That method sets toLayout's visibility and shows copyToButton only when toTextView has text. finishTranslation probably has no real counterpart on the fragment. So I will reuse updateToViews rather than add a wrapper, and widen it from private to package-private so the listener can reach it. The meaning of v() is unclear. getContext() is the standard Fragment accessor, and the voice listener and TextFragment are moving to it too.

On failure, updateToViews(false) hides toLayout, but copyToButton still follows whatever text toTextView holds. The loading indicator is hidden in the online path, and I still need to check whether the offline path hides it. getContext() can be null after detach, so that case needs a look before the toast is built. A test should check two things. On success, toLayout is visible and the copy button is shown for the new text. On failure, toLayout is hidden, the toast carries the exception message, and "offline_text_translate_failed" is recorded.